In the find-result binding, the click handlers post to the view model's error and loading events through an opaque method named `j`. It is hard to tell what these calls do. They should read as ordinary value posts on the events, with behaviour unchanged.

Today the submit handler calls `j(searchField)` on `getErrorEvent()` when `searchField` is non-null. The handler for position 1, the birthday end icon, calls `j(null)` on `getLoadingEvent()` when the view model is non-null. `j` is probably the same operation as setting the event's value, but the name hides that. The same pattern appears in related bindings and listeners, which are moving to `setValue` and named getters. So I am switching both calls in this file to `setValue` and leaving everything else alone. That includes the null guards and the fact that a request still goes out whenever INZ and surname are non-null.

I still need to confirm that `setValue` behaves exactly like `j` for these event types. That covers main-thread delivery and how a null payload is handled. If it does not match, observers would see a change. A test should check two things. An error event must carry the search field when one is reported. Clicking the birthday icon must post null to the loading event.